The store location list adapter inflates its rows through a binding class called PaymentOptionBinding, even though each row is a store location, not a payment option. The misleading name confuses anyone reading or extending the location screen. The binding used for location rows should carry a name and documentation that say it belongs to store locations, with no change in behaviour.

Right now LocationAdapter inflates R.layout.locationadapter_single with DataBindingUtil.inflate and casts the result to PaymentOptionBinding. LocationViewHolder stores that type in its binding field and takes it in its constructor. The mapper's LAYOUT_LOCATIONADAPTERSINGLE case builds a PaymentOptionBindingImpl for the "layout/locationadapter_single_0" tag. A comment there notes that this case is the only place that sets the pairing. The abstract class's Javadoc also describes a payment option row. So the name is simply wrong for what the layout holds: a radio button, its container and a trailing view, in a location row.

I'm renaming the abstract binding and its Impl to LocationItemBinding and LocationItemBindingImpl, updating the Javadoc, and updating the mapper's import and the construction in that case. I'm dropping the pairing comment because the names now say it. In the adapter I'm switching the import, the field and the constructor parameter. I'm also removing the explicit cast, since inflate's generic return type infers the target type. The fields radio, radioLayout and lastView keep their names, so the view holder body should still compile. I still need to search for any other references to PaymentOptionBinding, and check that any real payment screen does not depend on it. A test should confirm that inflating locationadapter_single yields a LocationItemBinding with radio and radioLayout populated.